The download list dialog is hard to read and maintain. The dialog type, its builder calls, several download-info and thread-info accessors, and a few helper calls go by unclear names, so nobody can tell at a glance what a dialog is configured to do or which value a call reads or sets. The rest of the codebase is moving to descriptive names for these same APIs, and this class needs to follow so it still compiles against them. Behaviour must stay exactly the same: same dialogs, same buttons and listeners, same messages, same save paths.

This class builds the list dialog, resolves save paths, and handles the per-item popup menu. Today it refers to the dialog type as d04 and builds it through d04.e, with unclear chained calls for every setting: auto-dismiss, keyboard, cancelable, custom view, positive and neutral text, the positive and neutral callbacks, cancel and dismiss listeners, build and show. The same goes for DownloadInfo's URL setter and key getter, and for ThreadInfo's name setter and URL getter. In the calls to downloadBytes it is impossible to tell that the argument is the thread's URL. In the loop over task.getThreads() it is impossible to tell that each thread is stamped with the info's key.

The other files moving alongside this one already import app.core.MaterialDialog and use MaterialDialog.Builder with autoDismiss, cancelable, positiveText, negativeText and similar calls. They also use setUrl on DownloadInfo and AppUtils.toast. Once those APIs carry the descriptive names, this class has to switch too or it stops compiling. So the job is mechanical. I change the import and the types in the onCancelClicked and startDownloadFromMenu signatures. I rewrite each builder chain with the matching readable method, keeping the same arguments in the same order. I change setUrl, getKey, setName and getUrl on the info and thread objects. In resolveSavePath, AppUtils.resolveFolder becomes buildDownloadPath, and the three copy-to-clipboard success paths call AppUtils.toast instead of showSuccess.

I am deliberately not touching the chained DownloadInfo calls whose purpose I cannot pin down with confidence. These are the ones taking the second URL, the file name and the size. Guessing a name that later turns out wrong would be worse than leaving it unclear, so they stay as they are until their meaning is confirmed. I also won't reword comments or restructure logic here. Mixing a rename with behavioural edits would make any regression hard to trace.

The risk is in mapping each old call to the right new one, because several look alike. In the main dialog, the positive button text must still be string 2131952023 and its callback must still go to onCancelClicked. The cancel listener must still route to onCancelled, and the dismiss listener must still release the object. The builder ends in build, not show, because the dialog is held and shown later. In the copy-link dialog, the neutral button 2131951671 must still trigger startDownloadFromMenu, and the title stays 2131952328. The two error dialogs in the catch blocks must keep title, content from e.getMessage(), positive text 2131951685, and show. I also need to confirm that AppUtils.buildDownloadPath keeps the old argument list of activity, folder, type and useCookies. I need to confirm as well that toast shows the same success message the old helper did. Both still need a look in AppUtils.

Beyond this file, every other caller of d04, resolveFolder, showSuccess and the renamed DownloadInfo and ThreadInfo members probably needs the same treatment. The grep has to be project-wide before I build.

For tests, I want the behaviour pinned rather than the names. Building the list dialog should give one that is not cancelable and does not auto-dismiss. Pressing its positive button should notify the callback and then dismiss, and dismissal should release the instance. Starting a download from the list should give each ThreadInfo passed to showAddDialog a name equal to the built info's key. resolveSavePath should fall back to the default folder when the alternate folder yields an empty path. A copy action should show the success message on success and the error message on failure.